On the manual inspection capture screens, pressing save always jumps to the inspections list. It happens even when a validation message appears or the record fails to save, so the user loses the form and what they typed. The screen should leave only after a successful save.

Right now the save button's click listener in cls_s2_d2_d4_manual runs the validation checks and the save attempt. Then, at the end of onClick and outside every branch, it creates an Intent for cls_inspecciones_iget and calls startActivity. So a validation toast, the "No se pudo registrar" toast, and the "Inspeccion registrada!" toast are all followed by the same navigation. The user never gets to fix their input or retry. I'll move the startActivity call into the branch where _resultado is true, right after the success toast. I'd rather do that than add early returns to each validation branch, because the success branch is the only place where leaving is correct. It also keeps the logging on the failure and exception paths untouched.

The same trailing navigation appears in the sibling manual screens, such as cls_s2_l2_d4_manual, cls_s2_d4_c2_manual and cls_s2_s2_d4_manual. Each needs the same fix. Other screens in the project probably repeat the pattern and still need a look. A test should check three things: a failed validation or a false DAO result keeps the form open, and a successful save opens the inspections list.